The feedback repository's names no longer fit the rest of the app. The data source it takes is now RemoteDataSource, and the Koin module and feedback screen expect a FeedbackRepository exposing getFeedback. The repository needs to match those names so the feedback flow compiles and runs.

Today ZNWFeedbackRepository takes a RemoteDataSource and exposes feedback(bean). That call hands back whatever ZNWResultData the data source's feedback call produces. The apply block checks for Success but does nothing with it. The data source class has just dropped its ZNW prefix. The application module now registers single { FeedbackRepository(get()) }, so the repository's class name has to follow. I am also renaming the method to getFeedback, probably so it lines up with the view model's getFeedback that FeedbackActivityZNW calls.

The behaviour stays identical: same constructor parameter, same delegation, same pass-through of Error and Success. I am not adding logic to the empty Success branch. KSDFeedbackViewModel probably calls repository.feedback today, and it needs a look to switch to the new name. A test should pin down that getFeedback returns the data source's Success and Error values unchanged.